The Supertonic speaker says it is ready before its style and warm-up synthesis have finished. The first real utterance can then still pay the session start-up cost. If warm-up throws, a ready signal has already gone out before the failure is reported. Separately, a job picked up while the worker is idle can end up spoken after texts queued later. Readiness should mean the engine is truly warmed up, and spoken texts should keep the order they were queued in.

In the load path, `isReady = true` and `onReady(true, "")` run right after `SupertonicTts.load`, before `ensureStyle` and the "Halo." warm-up synthesis. Callers can therefore start sending text while warm-up is still running. If `ensureStyle` or the warm-up throws, the catch block reports a failure after success was already announced. I will move both lines to after the warm-up block, so readiness is signalled only when everything has succeeded.

In the worker loop, when both queues are empty, `takeOrNull(textQueue)` blocks briefly, and any job it returns is put back with `textQueue.put(next)`. That sends it to the tail, behind anything enqueued in the meantime, so order breaks. `put` could also block if the queue is bounded, which is probably worth a look. Instead I will keep the job in a local `pending` variable, set to null right after use, and take it first on the next iteration, so it still goes through the generation and cache checks. If `running` turns false, the pending job is simply dropped, like anything left in the queue. Tests should check that FIFO order survives the idle path, and that no true ready signal is sent when warm-up fails.